The watch mode screen keeps going after the user leaves it. Its background loops check a flag on each 500 ms tick, but closing the activity never clears that flag, so they keep polling and keep the activity alive. The background login request also drops its HTTP connections and swallows errors without a trace. Leaving the screen should stop the loops, and a failed request should leave a trace and still free its connections.

Both loops check `running` once per 500 ms tick, but nothing on the destroy path sets it false, so after the activity finishes the threads keep running and hold the activity. I'll override `onDestroy` to clear `running` before calling super. A plain boolean written on the main thread and read on worker threads may never be seen to change, so the field must be `volatile`. A full thread-interrupt scheme would be more than is needed, since the loops already test the flag on every tick. A loop may still finish the tick it is on after destroy, and that should be harmless.

In the thread that posts the JSON request, a `DefaultHttpClient` is created inside the try block, and the bare `catch(Exception e)` does nothing. Whether it succeeds or throws, the connection manager is never shut down. I'll create the client before the try, shut down its connection manager in a finally, and print the stack trace in the catch. A test should check that `running` is false after destroy and that shutdown happens when the post throws.